SignUpFragment does not compile against the current versions of the libraries and shared classes it depends on. It imports CompositeDisposable from a bare `disposables` package instead of the RxJava package. It also reads shared preferences through a `prefs` property, which does not match how the preferences wrapper is reached from Kotlin in the rest of the login and sign-up screens. The fragment should build and behave the same as before. Passwordless email prefill, the `sign_in_flow` flag and clearing `PASSWORDLESS_SIGNUP_MODE` must keep working.

The fragment pulls the stored passwordless email into `viewModel.phoneNumber` from shared preferences, using an empty-string default. On `signedInEvent` it writes `sign_in_flow` as true. On `successEvent` it clears `PASSWORDLESS_SIGNUP_MODE` and sets `sign_in_flow` again before it looks at `showError`. Every one of these paths goes through `gswActivity?.sharedPreferences?.prefs`. The import for CompositeDisposable points at a package that is probably not the real RxJava one, so the import and the property access are the two places where the fragment stops compiling.

The sibling screens (WaitForPasswordlessEmailFragment, SignUpDetailsFragment, SeamlessLoginFragment) are being moved to `io.reactivex.disposables.CompositeDisposable` and to calling `getPrefs()` on the preferences wrapper. I'll do the same here rather than add a Kotlin-side `prefs` property to the wrapper. That keeps all the screens in one style and leaves the wrapper's API untouched. I keep `gswActivity?.sharedPreferences` as it is, because other files reach the activity's preferences the same way. This is only a rename of calls. Keys, default values and the order of writes stay exactly the same. All edits still use `apply()`, so the in-memory prefs update before navigation reads them.

There is one edge case to keep intact. When `gswActivity` is null, the email prefill falls back to an empty string through `stringOrEmpty()`, and the whole safe-call chain has to stay nullable for that to work. Other files using the old names still need a check. A test should confirm three things:
- after success, `PASSWORDLESS_SIGNUP_MODE` is false and `sign_in_flow` is true;
- `signedInEvent` sets `sign_in_flow`;
- a stored `PASSWORDLESS_EMAIL_ADDRESS` ends up in `phoneNumber`.